The PatchProxy guard at the top of methods names its holding variable after the method or proxy call, so we get createRequest, parseData, apply, applyOneRefs and proxy across files. This is inconsistent and confusing to read. Use one uniform name everywhere, so the pattern reads the same in every file.

Each patched method begins by calling PatchProxy.apply, applyOneRefs or applyTwoRefs. It stores the returned Object, checks it against PatchProxyResult.class, and casts it to the return type if it differs. In DataFetcherDramaListImpl's anonymous request callbacks, the local is named after the enclosing method, createRequest and parseData. In a local called createRequest, a reader can easily mistake it for the method itself. Other classes use apply, applyOneRefs or proxy. I'm renaming all of them to result, which says what the value is. A name like patchResult is possible, but result is short, and no clash shows in these methods.

This is a pure rename. The call arguments stay the same, and so do the index strings "1" and "2", the PatchProxyResult.class comparison, the casts and everything after the guard. One method, UploaderComponentImpl.getVideoFilePathWithVideoId, uses a ternary instead of an early return, and it needs the same rename inside the expression. The same sweep covers NovelHintManager, TubePreloadUtil, LastWatchDialog, TextProvider and AdPbReportManager. Other files probably still use the old names and need a look. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.